LiveTestSeriesFragment still imports from package paths that no longer match the rest of the app, and it logs through Logger2. It should use the same packages as the other screens and log through Timber, so the project builds and logging is consistent.

The fragment imports UpsellListener from callbacks, RefreshListener from handlers, TestSeriesAdapter from adapters, and Logger2 from logging. The matching updates elsewhere move UpsellListener to listener and adapters to adapter. RefreshListener now comes from app.handlers. Logger2 calls become Timber.d. If this fragment keeps the old paths, it probably stops compiling, or it implements a different UpsellListener than the activities use. So I'm only rewriting imports and turning the single Logger2.log call, the "Size : " line for liveTestSeriesList, into Timber.d with the same message. The other imports from callbacks, dialogs and utils stay as they are.

I'll leave the logic alone. The cast to TestSeriesHost and the rebuilding of the adapter and layout manager on every call stay as they are. A logging wrapper would only add another indirection, while Timber.d matches every other file. Since Timber only prints once a tree is planted, whether this log shows up still needs a look at the Application setup. The real check is that the project compiles and that the fragment still satisfies TestSeriesAdapter.Listener and UpsellListener under their new packages.